The two SQLite helper classes that store news categories and articles carry names left over from an unrelated order or quiz app. The database and table name constants are called "order", the create statement is a misspelled "order tabe", the category list is called a contact list, and the article update method is named as if it updated quiz data. Anyone reading or extending the news storage has to translate these names in their head. I want the names to describe what they hold: news categories and articles. Stored data, table layout and behaviour must stay exactly as they are.

The category helper extends SQLiteOpenHelper and opens a database whose file name is the string "NewsCategoryDB", at version 1. It creates one table, "NewsCategoryTable", with an integer primary key `serialnumber` and text columns `CATID`, `NAME` and `ICON`. `onUpgrade` drops that table and rebuilds it. `clearDatabase` deletes every row. `getAllCats` builds a list that starts with a fixed home-page entry and then adds one entry per stored row. Every part of this works. The trouble is only the naming. The constants are `DATABASE_ORDER` and `TABLE_ORDER`, the create string is `CREATE_ORDER_TABE`, and the list in `getAllCats` is `contactList`. None of these describe news categories, and the article helper has the same leftover names.

My fix is to rename only the Java identifiers. `DATABASE_ORDER` becomes `DATABASE_NAME`, `TABLE_ORDER` becomes `TABLE_NAME`, `CREATE_ORDER_TABE` becomes `CREATE_TABLE`, and `contactList` becomes `categoryList`. The string values behind the constants stay the same. This is the key constraint. Installed apps already have a file called "NewsCategoryDB" with a table called "NewsCategoryTable". If I "fixed" those strings as well, the helper would open a new, empty database, or look for a table that does not exist, and users would lose their categories. The names "NewsArticleDBB" and "NewsArticleTablee" in the article helper look misspelled, but they stay too, for the same reason. `DATABASE_VERSION` stays at 1 here and at 2 in the article helper, so `onUpgrade` is not triggered and nothing is dropped.

Because the constants are private, renaming them in the category helper cannot break any caller. The renames in the article helper do reach outside the class. I also rename the parameter `cat` in `addNewArticle` to `article`, which stays internal. The public `updateQuizData` becomes `updateArticle`, and that is a real API change. Its callers in DisplaySingleStatusActivity (both branches of the bookmark toggle), in ScreensTest and in StorageTest must switch to the new name. I still need to search the project for any other caller of `updateQuizData` before I consider the rename complete.

For correctness, I check the edge case that every former `TABLE_ORDER` use in the category helper now refers to `TABLE_NAME`. Those uses are the create, drop, insert, delete and select statements. A missed one would be a compile error rather than a silent fault. The home entry with id 0 and category id "0" is still added before the cursor loop, so the list order does not change.

Tests should show that behaviour is unchanged. Existing StorageTest checks continue to run against the renamed method. `updateArticle` must still return 1 for a matching article and 0 for a missing one. Favourites must still toggle. For categories, a test should confirm that `getAllCats` still returns the home-page entry first and then the inserted rows in table order. It should also confirm that data stored under the existing database and table names is still readable after the rename.